On Android versions before 11, tapping the link to enrol a fingerprint from the biometric sign-in flow should open a working enrolment screen instead of failing. The key created for biometric sign-in should also accept either a strong biometric or the device credential, as intended, rather than relying on an unexplained numeric value. Users on older phones currently cannot enrol from inside the app.

BiometricPromptFingerManager always builds its enrolment intent with Settings.ACTION_BIOMETRIC_ENROLL. That settings screen only exists from Android 11 (R), so on older devices nothing handles the intent. I'll pick the action from the SDK level: ACTION_BIOMETRIC_ENROLL on R and above, ACTION_FINGERPRINT_ENROLL below it. The EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED extra stays in place. It is probably just ignored by the fingerprint screen, but I should check that it does no harm there.

In the key builder, the R branch calls setUserAuthenticationParameters(30, 0x0002). That bare value is unclear, and it does not match the intent that either a strong biometric or the device credential may unlock the key. I'll pass KeyProperties.AUTH_BIOMETRIC_STRONG | KeyProperties.AUTH_DEVICE_CREDENTIAL and keep the 30-second window. The pre-R branch keeps setUserAuthenticationValidityDurationSeconds(30). A test should run on an SDK below R and confirm the enrolment intent carries the fingerprint action, then run on R or above and confirm it carries the biometric action.